The engine sources carry X10 code-generation leftovers that nothing uses. DBConverter declares a `_copyright` string constant, a nested abstract `$Shadow` serialization stub, and a `get$_copyright()` accessor on its `X10Converter` implementation. The same pattern appears in sibling interfaces and classes across the engine. These members add noise, repeat legal text in bytecode and public API, and confuse readers about what the interface actually offers. I want them gone so each type exposes only its real contract, with no change in behaviour for converters or callers.

Today the DBConverter interface holds its `$RTT` runtime type and the abstract serialize and deserialize methods. It also carries a public `_copyright` string constant and a nested `$Shadow` class. `$Shadow` extends `Ref` and implements `X10JavaSerializable`, but its methods are empty or only return `$RTT`, null, the object passed in, or the constant. Its `$_deserializer` returns null, with a comment saying it is not the class of the object being deserialized. Its `$_serialize` does nothing, and its only payload is a static `get$_copyright()`. The `X10Converter` nested class has its own `get$_copyright()` that returns the interface constant. None of this takes part in converting keys or values.

I'll delete the constant, the `$Shadow` class, and the `X10Converter` accessor. Once the constant is gone, the accessors have nothing to return, so they must go too. I could keep the constant for attribution, but the same cleanup is happening in PairIterator, PairIterable, ContextTaskInfo, DBPairArray and RecordingSortingParameters, so I'll keep this file consistent with them. After the deletions, imports used only by `$Shadow` become unused. Those are probably `IOException`, `Ref` and the `X10JavaSerializer`/`X10JavaDeserializer`/`X10JavaSerializable` types. I still need to check whether the `X10Converter` class below uses any of them before I drop them.

The main risk is a caller somewhere that still refers to `DBConverter._copyright`, `DBConverter.$Shadow` or `X10Converter.get$_copyright()`. I need to search the whole project for those names. A full compile is the real test. Beyond that, a round trip through `X10Converter` should check that serializeKey followed by deserializeKey, and the same pair for values, still returns the original objects.